Our login and password code checks whether a logon name is an email or a phone number by calling two helpers with unclear names, `t` and `J`. They are imported from a library package that has nothing to do with validation. Readers cannot tell which check is which without tracing the calls, and the validators depend on a package path outside our control. I want these checks to live in our own utilities under clear names. Behaviour must stay exactly the same on every screen that uses them.

Right now `EmailValidator` and `LoginValidator` call `e1_2.t` for the email test and `e1_2.J` for the phone test, imported from `com.google.android.play.core.assetpacks`. The same pair appears in the login fragment and the password and new-password view models, while only `e1_2.J` appears in the password root fragment and the remove view model. The fragment also reads field text through `r0_2.C`. Nothing in those names says what they check, and even the code comments have to say "the e1_2.J branch". I want an app-owned home in `com.cyvabex.client.util` with names that state their intent.

I could keep the imports and alias them locally. That would still tie the validators to a library-internal path, and every file would need its own alias. Inlining a regex into `StringValueValidator` is no better, because several view models and fragments need the identical check. One shared helper keeps them in agreement. So I'm routing every caller through the same descriptive functions. I'm also updating the comments that mention the old names, so the ordering notes stay readable.

The main risk is a subtle change in meaning. `LoginValidator` relies on a strict order. Blank input is caught first, then the phone branch with its `length < 9` check, then the email branch. A value containing "@" that fails the email check gets the email message, and anything else gets `incorrect_login`. The new helpers must accept and reject exactly what the old ones did, including raw values with spaces or "+". The fragment's text lookup must return the same string as before. Tests should pin each `LoginValidator` outcome, plus `EmailValidator` valid and invalid cases. Those expectations should be captured against the current helpers before the swap.